The test that checks a series book's detail lists its volumes is unreliable. It asserts that both "Volume one" and "Volume two" appear after forcing a manual measure and layout on the fascicle list. Each row fills the whole list height, so the second row is never actually on screen. The test should check each volume the way a user would see it, by bringing the row into view first.

Right now the test binds the fascicle row, checks that the adapter reports 2 items, then calls measure and layout on `recyclerView` by hand at 1080×1920. It collects text views once and expects both volume names in that one pass. A hand-driven layout outside a window doesn't reflect how rows are really attached. Since each row fills the list's height, only the first row can fit the viewport, so expecting "Volume two" in the same pass probably depends on incidental behaviour rather than what's on screen.

I'll attach the binding root to the activity with `setContentView` and idle the main looper through Robolectric's `shadowOf`. That lets the normal layout pass run and bind the visible rows, where the manual measure/layout could drift from real behaviour. After asserting "Volume one", I'll call `scrollToPosition(1)`, idle again, clear the collected list and collect again before asserting "Volume two". Clearing matters, otherwise a stale first-pass result could satisfy the assertion. Keeping `shown.toString()` as the failure message keeps failures readable. The item-count assertion stays before all of this.